The radio channel picker no longer compiles against the current shared APIs. The list of recognized channels is now read through a getter instead of a property. The single-choice dialog builder also takes differently named arguments for the items, the two button labels and the preselected index. The picker needs to be brought in line with both so the settings screens that open it build again. The picker's behaviour should stay exactly as it is today.

Today `RadioChannelPicker` reads `RadioChannel.recognizedChannels` four times: once to find the current channel's index, once to build the display strings, and twice to rebuild the chosen channel from `selectedResult`. An index of -1 falls back to 0, so the first entry is preselected. It then calls `attachSingleChoiceList` with `listItems`, `positiveButtonText`, `negativeButtonText` and `selectedIndex`. Those names no longer match what the shared code exposes. The channel list is now reached through `getRecognizedChannels()`, and the builder expects `items`, `positive`, `negative` and `initialSelection`. The other files moving to camelCase `SharedDevice.Settings` fields fit the same API-alignment pass. This is a rename, not a behaviour change.

I'm making the smallest edit: swap each access for `getRecognizedChannels()` and rename the named arguments, keeping the same values. I could read the list once into a local, which would also make sure the index and the lookup come from the same list. But that changes more than the rename needs, and the comment already assumes `selectedResult` indexes the same list the items came from. Whether `getRecognizedChannels()` returns a stable, identically ordered list on each call is probably true but still needs a look. The null and -1 handling and the fallback to index 0 stay untouched. A test should check three things: the current channel is preselected, index 0 is used when the current channel is unrecognized, and choosing an entry returns a channel with that entry's low and high frequencies.